The generated view-binding classes, such as the one for dialog_noble_reward and its siblings for other dialogs and layouts, are built on types whose names (gm1, jm1, ywxzv, xwzkz in the package unnamed) give no hint of what they are. Code that expects a standard AndroidX view binding cannot accept these classes directly. Kotlin callers and lint also cannot tell which values are nullable. I want these binding classes to use the standard AndroidX view-binding interface, child-view lookup and nullability annotations. Their runtime behaviour should stay exactly the same.

Today DialogNobleRewardBinding implements gm1 and overrides getRoot. It marks every field, constructor parameter and return value with ywxzv, and marks only the parent parameter of the three-argument inflate with xwzkz. bind finds each child with jm1.zxkwq(rootView, id). From how they are used, I read gm1 as the binding interface and jm1.zxkwq as the find-child-by-id helper. ywxzv probably means non-null and xwzkz nullable, since inflate(inflater) passes null for parent. The names themselves are unclear, and that is the problem: nothing in the file says what contract it follows.

I will map each one to its obvious AndroidX counterpart. gm1 becomes ViewBinding, jm1.zxkwq becomes ViewBindings.findChildViewById, ywxzv becomes NonNull and xwzkz becomes Nullable. One option is to keep the local types and have gm1 extend ViewBinding. That would fix interoperability but leave the unreadable names in every file. Another is to add a readable alias class around them, which only adds a layer. Using the library types directly is the smallest edit and matches what readers and tools already know.

The behaviour of bind must not move. id is still assigned before each lookup, and a null result still breaks out of the missingId block, so the exception names the first missing view and later lookups are skipped. The lookup order stays fl_data_container, iv_confirm, ll_title, recycler_view, sd_remake_gone_c6806c41, tv_title. The explicit casts stay too. findChildViewById is generic, so they are redundant for every type, but they keep the ClassCastException path documented for recycler_view if the layout declares something other than a MaxHeightRecyclerView. inflate still passes false to the inflater and attaches by itself when attachToParent is set, then calls bind on the root.

One edge case needs checking. I still need to confirm that jm1.zxkwq and findChildViewById do the same thing for a root that is not a ViewGroup, and for an id that matches the root itself. The AndroidX helper searches children and returns null when the root cannot hold them. If zxkwq differed, a bind that used to succeed could start throwing. The private constructor and field set are unchanged, so a successful bind still yields six non-null child fields.

The same substitution has to happen in every binding class that uses these types. That includes DialogClickStarPanelBinding, LayoutMomentHeaderViewBinding, ViewRoomLevelAnimBinding and others. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which is probably already true but worth checking. Any caller that declares a variable or parameter as gm1 must switch to ViewBinding. Once nothing refers to gm1, jm1, ywxzv and xwzkz, they may be removable, but that needs a search first.

A test should inflate dialog_noble_reward and check four things. getRoot returns the ConstraintLayout root, and the instance is a ViewBinding. Every field is non-null. With attachToParent true, the root ends up inside the parent. A second test should bind a root that lacks one child, for example iv_confirm, and assert that the exception names that view and not any later one. Running the same pair against a sibling binding would catch a missed replacement.